On a phone-sized screen, the side chat in the auto class lesson screen (ClassAutoActivity) can end up badly placed: its messages may sit off-screen or hidden behind the message input. Students need to read the chat above the field they type into. The chat rows should show inside the window, fully above the message field.

The existing tests in ClassAutoActivityTest open the activity and check that rv_history picks up chat text. They never check where that history sits on screen, so a phone layout could put chat rows under or behind et_send_message_sv and no test would notice. I want a test that runs on a phone-sized configuration. I am using Robolectric's Config qualifiers, w360dp-h640dp-hdpi, rather than the default device, because the problem is specific to narrow screens. The layout itself probably still needs a look to see whether the list is constrained above the input.

For the test, I sign in and copy an existing livechats record from the TestServer store. I drop its id and point crid at "101", the lesson being opened, so the side list has content. I wait until rv_history has a child, then compare window positions. The first row's top must be at or above zero, and its bottom, top plus height, must be no lower than the field's top. The failure message prints both y values so a regression shows how far off it is.